Screens extend the library's BaseVmVbFragment directly. That leaves no place in the app to hang behaviour every fragment should share. FavListFragment and the other app fragments should all inherit from one app-owned base fragment, so that shared logic can be added once and reach every screen.

Today FavListFragment extends BaseVmVbFragment<FavListViewModel, FragmentFavListBinding> from the jetpackmvvm library, and the other screens probably do the same. The cause of the gap is structural: the app owns nothing between the library base and each screen. So any common hook, such as reporting through AAReporter, would have to be copied into every fragment. I'll introduce an app-level BaseFragment in jp.co.dradania.kx1700b2c.base that keeps the same two type parameters, the view model and the binding. Each screen then only changes its supertype and gains one import. Wrapping at this layer beats editing the library base, which other consumers may share.

The wider work is mechanical. Every fragment gets the BaseFragment import and the new supertype: the printer setup Wi-Fi and cartridge screens, print history, the login forms, about app and so on. Under Hilt the base should probably stay abstract and carry no @AndroidEntryPoint, so subclasses keep their own annotation and @Inject fields. For testing, each screen should still inflate its binding and get its view model as it does now.